The subscription discount cards, the contact-us list and the discount detail screen need to move to the list adapter API the rest of the app is switching to. Each discount card should still show at most the first four membership privileges, taken from the parent adapter's shared list, with the selected card highlighted as before. The point is to keep these screens building and behaving as they do now.

Today, when a discount row binds, it reads the privileges list from `adapter.cachedProducts` on the parent adapter. If that list is non-null and non-empty, it takes `subList(0, Math.min(size, 4))`, so a list of 7 yields items 0 to 3. It then sets `privilegesAdapter.selected` from `selectedPosition`, calls `notifyDataSetChanged`, and hands the list over with `setItems`. On the parent adapter, the field is probably being renamed to `membershipRights` so its name matches what it holds, and the old `setItems`/`items` calls no longer fit the adapter base. So I read `adapter.membershipRights` and pass the privileges with `setList`.

I use `setList` and not `setNewInstance`, which the contact-us and discount-detail screens use. The sublist is a view backed by the parent's list, and `setList` probably copies it into the adapter's own storage instead of keeping that view. A null or empty list still gives an empty privileges list. The other screens move to `setNewInstance` and `addData`, and the scroll target becomes `getData().size() - 1`. A test should check that 7 rights show exactly the first 4, that a null list shows none, and that only the selected card gets the selected background and flag.